Generating the LIN configuration header fails, or produces the wrong schedule table order, for some valid inputs. If an LDF's slave-response schedule table appears before any master-request table, or there is no master-request table at all, generation crashes instead of falling back to the default name. With several slave-response tables, their order is scrambled. Old-model NPF files with no interfaces or no hardware section also crash. The master-request, slave-response and remaining tables should always land in their expected positions. Missing interface or hardware data should be handled without an exception.

The schedule table list for each interface is built in one pass over ldfScript.getScheduleTables(). The list probably starts with two fixed names. A table with has1MasterCmd() is inserted at index 2, a table with has1SlaveCmd() is inserted at index 3, and everything else is appended. The default master or slave name is filled in after the loop. Inserting at index 3 only works if index 2 is already taken. If the slave-response table comes first in the LDF, or the LDF has no master-request table, the list still has only its two fixed entries and add(3, ...) throws IndexOutOfBoundsException. Even when it doesn't throw, the position depends on LDF order. Ordinary tables appended earlier get shifted around, and several slave tables each inserted at 3 end up in reverse order.

My fix is to stop placing slave and ordinary tables during the loop. I'll collect them into two local lists and assemble the final list only after the master slot at index 2 is settled, whether by an LDF table or the default. Then either the default "SlaveRespTable" or all collected slave tables go in at index 3, with addAll keeping their LDF order, and the other tables go at the end. I'm leaving master tables inserted directly at 2, since inserting at index 2 is always valid after the two fixed names. That means several master tables still end up reversed, which is worth checking separately. I considered clamping the index to the list size instead, but that keeps the order dependent on LDF order and doesn't make the result predictable.

Apart from the ordering, the old-model branch calls npfScript.getHardware().findSci(...) while only checking getInterfaces() for null. I'll add a null check on getHardware() there, so objHardware simply stays null. The resync lookup calls getInterfaces().firstInterface() without any guard. I'll return null when there are no interfaces so the existing else branch runs. What that else branch does with a missing value still needs a look.

Tests should cover a slave table listed before the master table, a slave table with no master table, no special tables at all, two slave tables with their order preserved, and ordinary tables landing after index 3. The count computed from the list should match in every case. Old-model NPF inputs with null interfaces, and with null hardware, should generate without an exception.